The address list pages its results: it shows a first page, loads more when the user pulls up, and shows "最后一页了" once nothing is left. None of this is tested. An off-by-one page number, a duplicated page, or a missing last-page message would go unnoticed.

I want a test that puts more addresses on the server than fit on one page. It should check that the first page shows ten, that loading more brings the total to eleven, and that loading again shows the last-page message with the count still at eleven.

Right now two tests in this class each create an address on the server with their own inline `/address/save` call. The fields are the same every time: name 李四, the same phone, street, Sichuan zone, city and county codes, country 44, and `is_default` "1". The new paging test needs eleven such addresses with different names. So I am pulling that call into a private helper that takes the full name and keeps every other field fixed. The two existing tests then call it with "李四". Their behaviour does not change, only the duplication goes.

The new test does the following:
- Seeds "收货人1" to "收货人11".
- Opens `AddressListActivity` with a plain Intent, without the "AffirmOrderActivity.class" argument, so it is the ordinary list and not the order picker. I should check that `Intent` is already imported in this file.
- Counts through `rows.getAdapter().getCount()`, not `getChildCount()`. A ListView under Robolectric only lays out the children that fit on screen, so child count would stop tracking the data once there are many rows. The adapter count is what the paging code actually changes.
- Waits for the adapter to exist and hold ten items, then drives loading through the `SmartRefreshLayout` with id `Address_SmartRefresh` by calling `autoLoadMore()`, and waits for eleven.

The second load needs care. SmartRefreshLayout probably ignores `autoLoadMore()` while the footer is still loading or finishing. Calling it again at once could do nothing and the test would time out on the wrong message. So I wait until `getState()` is back to `RefreshState.None` before the second call. That means importing `SmartRefreshLayout` and `RefreshState`.

After the second call, I wait for "最后一页了" through `ShadowToast.getTextOfLatestToast()`, and I should confirm `ShadowToast` is imported here. Then I assert the adapter still holds eleven. That check pins the case where an empty last page appends nothing and does not repeat or reset the list.

Every seeded address passes `is_default` "1". I expect the server simply moves the default to the latest one, and the list should still hold all eleven. If the server treats repeated defaults differently, the count assertion will show it.

While in this file I am also tightening the wait in the edit flow. After saving an edit, the test waits for `rows.getChildAt(1)` to show "张三丰". The list is probably rebuilt when the user comes back to it. In that window the second child can be missing, and the `text` helper would then be handed a null view rather than simply returning false. Requiring `rows.getChildCount() == 2` first makes the condition safe to poll. The `address_adp_deafult` assertions that follow still run against the same two rows.